Several public helpers in the tax declaration code have misspelled or oddly cased names, such as gettemplateidBynumber and getResentlyDeclareChangeIdByOrgIdAndDate. These names are hard to find and read. Rename them to correctly spelled camelCase names without changing what any of them does.

TrasQueryRecentlyDeclareChangeBusinessImpl has two static helpers with awkward names. gettemplateidBynumber returns the template id for a template number, or an empty string when the number is empty or unknown. getResentlyDeclareChangeIdByOrgIdAndDate returns the id of the org's most recently modified key-tax-source declaration before the period, or an empty string. The same kind of slip shows up elsewhere: QueryPrePirodSbbidByOrgAndDate in DeclareBusinessImpl, yYMmAddUpChinese in DateUtils, and the constant TEMPALTE_TYPE in TcvvtTemplateUtils. I'll rename all of them in the same pass so the cleanup is consistent. I'm not adding deprecated aliases, because Java callers fail to compile until they are updated, and that is the safest way to find them. The callers that need updating are TrasStaffDeclarePlugin, DeclareCheckFacility and TcvvtTemplateUtils. I'll still search the project for any remaining references, including reflective or string-based ones.

Only the names change. The method bodies, the query filters, the ordering and the empty-string fallbacks stay as they are. The map key "resentlychangesbbid" is a data contract, probably read by the report template, so I leave it alone even though it has the same misspelling. The same goes for "isJanuray". A compile of the whole project and a regression test on the staff declaration parameter map should confirm that the map keys and values are unchanged.